Several of our Robolectric test classes each keep their own copy of the list of the ten number-cell view ids (text1 through text10) used by the sorting screens. Some of them also keep identical copies of a helper that collects every text under a view. These copies can drift apart whenever the layout changes. The tests should share a single definition of each, so that a layout change is reflected in one place.

RealtimeVisualizationTest holds a private `cells` list of R.id.text1 through R.id.text10 and maps it in `shown` to read the displayed numbers. CompareScreensTest has the same list as `cellIds`, and OldVersionScreensTest builds it inline inside its `cells` function. CompareScreensTest, TreeScreensTest and DataStructuresTest each also define the same recursive `texts(view)` walker over TextView and ViewGroup children. I could pull these into a shared base class. That would force an inheritance relationship onto unrelated test classes, though, so a small top-level file in the com.jalneria.sortingdemo test package works better, holding `CELL_IDS` and `texts`. Tests in other packages, such as the fragments package, just import them.

In this file, I drop the private list and point `shown` at `CELL_IDS`, with a new import. The order of the ids has to stay text1 through text10 exactly, because the assertions compare ordered lists of shown values. The other files lose their copies and any `ViewGroup` imports that are no longer used. No behaviour changes, so the existing tests should pass unchanged and confirm the shared list matches the old ones.